The add-favourite-address bottom sheet has two problems. First, it can crash with an IllegalStateException when an asynchronous callback, such as the favourite-addresses network response or the location lookup, arrives after the fragment has been detached from its context. Second, when the favourites list is built, the selected address's location can end up mixed with points from other entries. The sheet should survive late callbacks without crashing and should keep only the selected favourite's coordinates.

In startLocationLookup and in the error branch of the favourite-addresses response, the fragment calls requireContext(). That throws once the fragment is detached, and a Retrofit callback or a permission-check path can easily run after the user dismisses the sheet. The fragment already holds an `activity` field that is used elsewhere, so I'll pass that to ContextCompat.checkSelfPermission and AppUtils.handleError instead. I still need to check where `activity` is assigned, probably in onAttach, and whether it can be null at these points. Guarding with isAdded() would also work, but it would silently drop the error handling, and the field is already the convention in this class.

The second problem is in the loop over favouriteAddresses. For each entry whose getSelected() equals "true" (case-insensitive), it calls addAll(getAddressLocation()) on selectedAddressLocation and never clears the list first. If the list still holds points from an earlier run, or if more than one entry is flagged as selected, the coordinates pile up. Clearing the list just before addAll means it holds exactly the last selected entry's locations, which matches how selectedAddressStr is overwritten in the same branch.

A test should check two cases. Running the selection twice, or having two selected entries, should leave selectedAddressLocation with only one entry's points. An error response that arrives after dismissal should not crash.